Adapter constructors across the codebase still take their host and lifecycle through the unclear types `N_2` and `x_2`. Callers cannot easily tell that a FragmentActivity and a Lifecycle are meant. The signatures should name the real AndroidX types, so the code reads clearly and type-checks against the real API.

Today DepotOverviewAdapter2 declares its `host` as `androidx.fragment.app.N_2`, referenced by its full qualified name. That type name is unclear, and the sibling adapters already moving to AndroidX types take a FragmentActivity in that slot. The probable cause is the wider unclear-name problem, which also shows up as `x_2` for the lifecycle and `o0_2` for view holders elsewhere. I will change the `host` parameter to `androidx.fragment.app.FragmentActivity`. I'll keep the fully qualified form rather than add an import, since this is the only spot touched in this file.

Callers have to match. The other adapters and the `createAdapter` overrides already pass FragmentActivity. Whoever builds DepotOverviewAdapter2, probably DepotCustomSecuritiesOverviewFragment or a base class, still needs a look to confirm it hands over an activity. The body's uses of `host`, such as starting activities or fetching resources, should still compile, but that also needs checking. Nothing here changes behaviour, so the main check is a clean compile. An instrumentation test that constructs the adapter with a real FragmentActivity would pin the signature down.